Several local variables in AppRemInfoModulePlugin have names that hide what they hold. The value read from the "appremper" field is called dynamicObject even though it can be a Long. The two booleans in the outpername/telephone change handling are named result and result2. The F7 filters are named cFilter, lastFilter and notFindFilter, which say nothing about what they filter. Rename these so a reader can tell what each one holds. Behaviour must not change: the same lookups, the same field clearing and the same query filters.

The plugin reads get("appremper") from the data entity into a local called dynamicObject. It then checks whether that value is a DynamicObject, taking getLong("id") from it, or a bare Long, and passes the id to appRemPersonExternalService.queryOne. The name is misleading because one of the two handled shapes is not a DynamicObject at all. So I name the local after the field it comes from, appRemPer. That reads correctly in both branches. I keep the type as Object and leave the instanceof checks and casts as they are.

In the property-change switch, the "outpername" case and the "telephone" case each set a page cache marker ("1" or "2"). Each then calls setOutPerInfoWithTelephone and clears its own field when the call returns false. The booleans result and result2 don't say which field they belong to. I considered lifting the shared call into a helper that takes the field name. That would change structure rather than just naming, so I only rename them to nameAccepted and telephoneAccepted. Each name then matches the field that gets cleared when it is false.

In the before-F7 handler, the filter on "businessstatus" = "1" becomes businessStatusFilter. The filter on "hrpi_empposorgrel.businessstatus" becomes assignmentStatusFilter. The one on "hrpi_empposorgrel.iscurrentversion", which also gets the laborreltype.laborreltypecls IN {1010L, 1020L} condition, becomes assignmentFilter. Calling the empposorgrel join an "assignment" is my reading of that relation. It fits better than lastFilter or notFindFilter, whose meaning is unclear. The chaining order stays the same. currentFilter ands in initFinishFilter and dataStatusFilter, then the three renamed filters, and the combined filter goes to addCustomQFilter.

All of these variables are method locals. Their uses are all inside the methods being edited, so nothing elsewhere has to change. Still, I should search the file for any other reference to the old names, for example in a later part of the F7 method that narrows by appremType. Every occurrence needs renaming together, or the code won't compile. The "appremper" field key, the page cache keys and the filter field strings stay exactly as they are.

There is no new behaviour to test. Existing coverage, if there is any, should still pass. A useful check is that the F7 query produces the same filter expression before and after. Another is that a rejected name or telephone still clears only its own field. A third is that "appremper" given as a DynamicObject or as a Long still fills in the outsider details.